The case option in the search settings has a misleading name. The checkbox reads "大文字と小文字を区別する" (distinguish case), and "1" means case is distinguished, yet the setting is called case-insensitive throughout. That invites inverted logic. Rename it to match its real meaning without changing stored values or behaviour.

In CommonProperties the field caseInsensitive and its getter and setter hold "1" or "0". JGrepper sets the checkbox labelled "distinguish upper and lower case" from this value: null leaves it unchecked and "1" checks it. The click handler writes "1" when the box is checked. So the value is really "case sensitive", and the name says the opposite. The GetProperties comment, "前回使用した大文字/小文字と区別しない", has the same inversion. I'll rename the field and accessors to caseSensitive/getCaseSensitive/setCaseSensitive. I'll also update every caller in JGrepper, GetProperties and SetProperties and fix that comment.

I keep the persisted key jgrepper.opt01_caseinsensitive as it is, even though its name is now inconsistent. Renaming it would make existing user settings stop loading and silently reset to the default "0". The values themselves keep their meaning. I should still check whether the code that runs the search reads this getter and whether its logic assumes the old meaning. A test should confirm that a saved "1" still comes back as a checked box and that a round trip through SetProperties keeps the value.